Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 26 and 24. In this image-upload utility, three separate permission prompts decide whether to also ask for MANAGE_EXTERNAL_STORAGE using "SDK_INT > 28". Readers have to decode which Android release each number means. The checks should name the release they refer to, with no change in behaviour.

In UpdateImageUtil, three selectOK handlers build the permission array in case 0 the same way. If Build.VERSION.SDK_INT > 28, only Manifest.permission.CAMERA is requested. Otherwise CAMERA and MANAGE_EXTERNAL_STORAGE are both requested, and the array goes to MyXXPermissions.with(mContext). The number 28 is correct, but it carries no meaning unless you remember that 28 is Pie. I will replace it with Build.VERSION_CODES.P, which is a compile-time constant equal to 28. The comparison stays strictly greater-than, so a device on exactly API 28 still gets the two-permission request and API 29 still gets camera only, as the comment above the first occurrence says. I am not pulling the three copies into a shared helper. That would go beyond a readability fix, and I want each site to stay a one-token change.

The same literal pattern appears in the other files. CardActivity, BankCardAddViewModel, OCRUtil and Web compare against 28. Web also has a ">= 24" check, which becomes N. OneKeyLoginUtil's "== 26" becomes O, and LocationHelper's "> 30" becomes R. I should convert all of them together so the codebase is consistent. Because each constant has the same value as the literal it replaces, there is no runtime difference. A test only needs to confirm the permission arrays for API 28 and API 29, which should match what they are today.